Several screens, including the watermark settings dialogs and the storage-permission prompt, still build their dialogs through the project's own AlertDialogBuilderCompat.DialogBuilder wrapper, while the app already depends on AppCompat. These dialogs should use AppCompat's standard alert dialog builder with the same themes (R.style.k, R.style.j). This leaves one consistent, supported way to create dialogs and lets the custom wrapper be dropped.

In this fragment there are three places that create a dialog with AlertDialogBuilderCompat.DialogBuilder, each given a context and R.style.k: one from getContext() with a custom j8 view, one from getActivity() with an S5 view holding an EditText, and the WRITE_EXTERNAL_STORAGE rationale dialog that sets a title from R.string.T9. They only call the usual builder methods such as setView and setTitle, so AppCompat's AlertDialog.Builder with the same (context, theme) constructor should be a drop-in replacement. I am not keeping the wrapper and changing what it does inside. The same swap is going into SharePopup, RateDialog, ErrorReportDialog, the Kotlin SoundModeDialog and ChinaPrivacyDialog, and others, so every call site ends up on the library class.

This file already imports android.app.AlertDialog. Bringing in androidx.appcompat.app.AlertDialog as well gives two imports with the same simple name. I need to check how that compiles and what else in the fragment still uses the framework class. I also need to confirm that R.style.k works as an AppCompat dialog theme. A test should open each of the three dialogs and check the title, the custom view, the EditText lookup and the buttons.